Logging in and downloading a route sometimes leaves the screen stuck or reports success when an auxiliary table did not actually load. Examples are deposits, return reasons, PNP reasons, non-collection reasons and stay reasons. When the server returns an empty list or the response cannot be processed, the download should be treated as failed, not finished. A second login attempt should get the full number of retries. Stay reasons should retry the same number of times as the other tables. If loading the route throws unexpectedly, the driver should see an error message instead of nothing.

Each auxiliary table download follows the same pattern. A request goes out, and on response the success callback calls the matching Sucesso handler. It then unconditionally sets the status field, such as statusBuscarDepositos or statusBuscarMotivosEstadia, to OK. On error it retries while a per-table counter is below MAX_TENTATIVAS_TABELAS_AUXILIARES, and otherwise goes to an error handler. The status ints are plain fields, and something else watches them to decide when the login flow can continue.

The main defect is that OK overwrites whatever the handler decided. For non-collection and stay reasons, an empty array shows a dialog, and FALHOU is only set when the user taps the dialog. Meanwhile the callback has already written OK, so the waiting logic probably moves on with empty tables before the user ever reacts. In the deposit, return-reason and PNP handlers, exceptions are caught and logged, so a parse failure also ends as OK. I want the handler to own the failure decision. The empty-list branches will set FALHOU immediately, keeping the dialog's FALHOU for consistency. The catch blocks in the deposit, devolução and PNP handlers will also set FALHOU. The callbacks will then only promote to OK when the status is still BAIXANDO, the in-progress value.

I prefer guarding with the current status over changing every handler to return a boolean. The guard is one condition per callback, and it also covers any future path inside a handler that sets FALHOU. Since the status fields are written from callbacks and probably read from another thread or a background task, I'll make all the statusBuscar* fields volatile so the reader sees the latest value. I'm not making the guard a compare-and-set, because writes happen on the callback side and the check-then-write is not contended by a second writer as far as these paths go. That still deserves a look if the status setters are also called from the polling side. contTotalTentativasBuscarKpis stays a plain int, because it is a counter, not a status.

The retry counters have a separate problem. Where codigoRota is assigned and the requests are fired, nothing resets contTentativasBuscarDepositos, the other contTentativas* counters or the contTotalTentativas* counters. So after a failed login, a retry probably starts with exhausted counters and gives up on the first error. I'll zero them all right before the first request. Stay reasons also use <= against the maximum where every other table uses <, giving it one extra attempt. I'll align it to <.

Finally, the AsyncTask that loads the route catches a generic Exception, logs it, and cancels silently. The user gets no feedback. I'll call exibirMensagemDeErro with the problema_carregar_rota string before cancelling, through the activity reference the task already holds.

A test should check several things. An empty non-collection or stay-reason response leaves the status at FALHOU, not OK, before any dialog interaction. A malformed JSON body for deposits, devolução or PNP ends in FALHOU. A normal response still ends in OK. Stay reasons are retried exactly as many times as the other tables before the error handler runs. A second route download after exhausting retries gets a full set of attempts again. An exception inside the route-loading task produces the error message.